Reordering books on the shelf breaks when the shelf ordering contains an entry for a book that is not stored on this device. If that entry sorts first, dragging one book onto another moves the wrong ordering entry, so the shelf ends up in an unexpected order, and the wrong order is what comes back when the shelf is reopened. Dragging a book toward the top edge while the view is scrolled also scrolls the wrong way. A drag should swap exactly the books involved, the result should persist, and auto-scroll should follow the drag upward.

The drag handler in BookshelfFragment reorders three vectors with the same indices: it removes the dragged book from mBooks and mBookViews and reinserts it at insertionDestinationIndex. For mBookOrderings it takes the entry at insertionTargetIndex and reinserts it at insertionDestinationIndex. That only works if mBookOrderings lines up with mBooks. It does not: mBookOrderings also holds orderings whose Book is missing. In the failing case, a missing book's ordering with sequence number -1 sorts to the front, so every book's ordering sits one index later than its view. The handler then picks up the wrong entry and drops it in the wrong place, and because the orderings are what get saved, the reopened shelf keeps that wrong order.

I stop using view indices for the orderings altogether. The dragged book's own ordering comes from bookView.getBook().getOrdering(). Its destination is the index of anotherBookView's ordering in mBookOrderings, looked up before the removal. Then I remove and insert exactly as mBooks does. Moving forward, the target shifts down one after the removal, so the dragged entry lands just after it. Moving backward, it lands just before it. So the orderings move the same way the views do, however many unmatched orderings sit in between. Adjusting the index by a count of missing books would be more fragile than looking up the real entry. If the other book's ordering were absent, indexOf would return -1. That should not happen, since each shown book probably has its ordering in the list, but I check how the list is built. I also correct the class comment, which wrongly says all three vectors share indices.

The auto-scroll has its own error. When the dragged view is above the visible top and moving up, the code scrolls by a positive BookshelfView.getActualHeight(false), which moves the content the wrong way. It should scroll by the negative amount.

The test should store an extra ordering for an absent book that sorts first, drag the first visible book onto the second, and check that the two swap. It should then reopen the shelf and check that the same order comes back.